This file still imports CitizenForgotPasswordRequest, App, GCCForgotPasswordFragment and ForgotPasswordViewModel from the old com.app.nusuk packages. Those classes now belong under com.app.renbetro, so these imports have to point there too, or the file will not resolve them and will not compile.

The file pulls five classes from com.app.nusuk, including CitizenForgotPasswordRequest and App from core, and GCCForgotPasswordFragment and ForgotPasswordViewModel from the forgot-password fragment package. Those types are being moved to com.app.renbetro in other files of the project, so these four imports must follow them. The move is partial. NationalityDialogFragment in commonfragment keeps its com.app.nusuk import, and the related files still mix both prefixes. So I change only the names whose classes actually moved. A blanket prefix swap would break the ones that did not.

This is a change of imports only, and the code that uses the classes stays the same. I still need to check that each moved class really sits under the new package. I also need to check that no fully qualified com.app.nusuk reference to these four is left elsewhere in the file. The check that matters is that the module compiles and the forgot-password screen still resolves its view model and request type.